The token activation form still sets its help icon through a standalone title bar button, not through the shared action bar that other forms now use. When the controller supplies help info, the help control should appear in the action bar's right slot, opening help on tap, like the other screens.

Right now, when helpInfo is non-null, the form fetches a themed drawable with ResourceHelper.getThemeDrawable, sets it on titleBarButton, makes the button visible (0 being View.VISIBLE), and attaches a HelpClickListener. Other forms are moving to a single action bar API with right-slot methods: setRightImage, setRightVisibility and setRightClickListener. This form is left on the old button, so its help control sits apart from that. I'll route it through actionBar's right slot instead. Because setRightImage takes a resource id rather than a drawable, the theme attribute AttrIds.ic_help_icon has to be resolved with ResourceHelper.getThemeResourceId, the same way the stocks screens resolve their themed icons.

The null case stays as it is: with no helpInfo nothing is touched and the slot keeps its earlier state. A test should check two things. With helpInfo present, the right slot is visible, shows the themed help icon, and a tap fires HelpClickListener. With helpInfo null, the slot is unchanged.